The home-screen tests do not start the app the way a device does. The manifest's content providers, Firebase's among them, never run before the activity comes up, so Firebase behaves unlike on a phone. Several checks also pass or fail for the wrong reasons. The write-settings gate is satisfied by granting a permission rather than by the app-op it really reads. The drawer is only "visible", never confirmed open. The picked profile image lives outside MediaStore. The topic subscription is read before Firebase's background thread has written it. The tests should exercise the real paths and stay reliable.

Today HomeTest builds ShareThisActivity straight from the Robolectric application, and nothing installs the manifest's content providers first. On a device the providers run before any activity, and Firebase initialises itself from one of them. The start command is gaining a provider-install step in StartApp, and HomeTest should reuse it so both entry points see the same startup. I'll call StartApp.installProviders() from a @Before method rather than repeating the provider list here. Robolectric gives each test a fresh application but keeps Firebase's static registry. So before installing I'll delete every FirebaseApp returned by FirebaseApp.getApps(app); otherwise the second test would probably trip over an already-initialised default app.

Running the providers changes what is queued in WorkManager. Startup may already enqueue a MediaDatabaseRefreshWorker, so asserting an absolute count of 1 after the permission result is fragile. I'll add a small refreshes() helper that counts work infos by the worker's class name. The test then records the count before onRequestPermissionsResult and asserts exactly one more afterwards. That pins the behaviour I care about, which is that granting the permissions triggers one refresh. I'll also idle the main looper after clicking the dialog's positive button, so the permission request has actually been issued before I read getLastRequestedPermission.

The profile-picture test currently writes a PNG into the cache directory and inserts a MediaStore row whose DATA column points at it. A real picker returns a MediaStore item whose file MediaStore placed itself. I'll insert with DISPLAY_NAME "me.png" and MIME_TYPE "image/png", query the returned uri for its DATA path, create the parent directories, and write the bitmap there. The activity then resolves the uri exactly as it would for a real pick, and the thumbnail assertion under ShareThis/.thumbnail stays the same.

For the drawer, a single one-second idle and isDrawerVisible only shows that the drawer started sliding. DrawerLayout animates through a scroller that advances in computeScroll, and nothing draws frames under Robolectric. So I'll step 60 frames of 16 ms each, call computeScroll after every idle, and then assert isDrawerOpen(GravityCompat.START). That is a stronger claim, and it is the state the later menu clicks rely on.

The receive gate is the subtle one. Granting WRITE_SETTINGS probably has no effect, because Settings.System.canWrite consults the OPSTR_WRITE_SETTINGS app-op and not a runtime grant. I'll drive ShadowAppOpsManager instead. With the mode MODE_ERRORED for Process.myUid() and our package, the receive item must lead to ACTION_MANAGE_WRITE_SETTINGS for package:com.synedor.sharethis. With MODE_ALLOWED it must reach ReceiveActivity. The WRITE_SETTINGS import goes away and the test declares throws Exception. I also want to see what Firebase Analytics does after the send-mode click now that Firebase is really up. So I'll make the "FA" tag loggable, give it a moment, idle, and print the FA log lines. That output is diagnostic only and asserts nothing.

Finally, onNewToken's topic subscription is written to the com.google.android.gms.appid preferences on FirebaseMessaging's own thread, so idling the main looper does not wait for it. I'll poll for topic_operation_queue up to 100 times with 50 ms sleeps. I'll drop the stray preferences dump, print the collected logs to help when it fails, and still assert that the queue contains S!friendly_engage.